The bit-depth checks in Smearing's two smearing routines compare BitsPerPixel against a bare literal 1. The same checks across the image-processing classes should use one shared set of named bit-depth values, so they read the same and a depth meaning lives in one place.

Both smearing entry points work the same way. They accept a smearingFactor between 0 and the image width (first routine) or height (second routine). They then reject any image whose BitsPerPixel is not 1, throwing JILException with NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED. The literal 1 is a magic number. Deskew, Rotator, Filters, Binarization and others carry their own 1/4/8/24 literals for the same idea. I am moving all of these to named depth constants so they stay consistent.

I only swap the literal for the 1-bit constant. The comparison, the order of checks (range first, then depth) and the error code stay exactly as they are. An image with a bad factor and an unsupported depth still reports whatever it reports today. I need to confirm that the constant's value is 1 and its type matches BitsPerPixel, so nothing widens or changes. A test should pin that a 1-bit image passes both routines and an 8-bit image still raises the depth error.